LoopContinuation hand-implements a coroutine continuation. It subclasses the compiler-internal ContinuationImpl, suppresses visibility errors to do so, and fiddles with label sign bits. That is brittle against Kotlin upgrades and hard to read. It should just express one ownership-check round of the tracker-active monitor.

Today LoopContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is only reachable through the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It keeps a result and a label, and in invokeSuspend it ORs Int.MIN_VALUE into the label so that TrackerActiveMonitor.checkTrackerOwnership treats the call as a resumption. That couples us to compiler internals and to a state-machine protocol a plain suspend function already handles. The same pattern exists in TokenRefreshContinuation and SuspendResumeContinuation, and I'm reworking those the same way.

I'll make the class a plain holder of the owner with a suspend invoke() that calls owner.checkTrackerOwnership(). I'm not keeping ContinuationImpl with tidier label handling, because the suppression is the real problem. checkTrackerOwnership's continuation-taking signature has to become an ordinary suspend function, and callers that built LoopContinuation with a completion need a look. A test should check that invoke runs exactly one ownership check per call.